The chat API sends dates, such as a chat message's time and a timetable's hide time, as RFC 3339 strings. The Moshi instance behind the chat SDK's Retrofit client has no way to read those into java.util.Date. Responses that carry dates should parse into the models, and a missing or null date should be accepted where the model allows it.

Right now the Retrofit client in ChannelGraphModule uses a Moshi built with only KotlinJsonAdapterFactory. ChatMessage has a non-null date, read from "messageTime", and the timetable model has a nullable hideWidgetAt, both of type Date. Without an adapter, Moshi probably falls back to reflecting over the platform class, or fails outright, so these responses do not decode. The fix is to register Moshi's Rfc3339DateJsonAdapter for Date::class.java, wrapped in nullSafe() so JSON nulls become null instead of throwing. I register it before the Kotlin reflection factory so it takes precedence for Date. A comment notes why dates need this.

Edge cases: a null hideWidgetAt must decode to null. A null messageTime would still be rejected by the Kotlin adapter because the field is non-null, which seems right. Offsets and fractional seconds are handled by the RFC 3339 adapter. A test should decode a message JSON with a messageTime string and check the Date's epoch millis. It should also decode a timetable with a null hideWidgetAt.